Theme colours are resolved through `io.github.telbevel.theme.b_2.b(...)`, a name that says nothing about what it does. This makes call sites hard to read and review. Callers across the project, including the comment operator popup colours in CommentSendHelper, should use a descriptively named theme-colour lookup instead.

In CommentSendHelper, the method that builds the operator popup resolves two colours, colorDefaultTitle from R.attr.theme_text_title_color and colorDefault from R.attr.theme_text_content_secondary_color. It calls `io.github.telbevel.theme.b_2.b(context, attr)` for each. The helper works, but its name hides its purpose. Other files use the same class for drawables through `b_2.h`. I want every caller to use ThemeUtils, with getColor for colours and getDrawableWithResId for drawables. ThemeUtils has to exist in io.github.telbevel.theme with the same behaviour, or the build breaks.

Here the change is only a rename at the call site. The arguments stay the same, the fully qualified call style stays, and the visibility checks and operator list are untouched. It has to happen in the same step as the other modules that still call b_2, probably including some I haven't opened yet, so I'll search for remaining references. A test should check that the popup items still get the same resolved title and secondary colours in both themes.